Several activities launch the Matisse image/video picker with the bare number 1550 as the request code, and then check for that same number in onActivityResult. The publish-dynamic screen does this in three places. Other screens use 1551 and 1552 for their own pickers. Nothing ties these numbers together, so a typo or a clash with another request code would silently break picker results. The picker request codes should be named in one shared place, and every screen should use those names.

In PubDynamicActivity, pickImage-style code and pickVideo both call Matisse with forResult(1550). onActivityResult has an else-if on requestCode == 1550 that, when resultCode is RESULT_OK and data is non-null, clears selectedMedia and refills it. That branch sits next to other branches matching small codes like 3. The launch side and the handling side only agree because the same literal is typed in each. The same 1550 appears in JiBaiH5DetailActivity, AlbumActivity, FamilyCiclerManagerActivity and PubVideoTopicActivity, and ZiLiaoActivity uses 1551 and 1552. I'll put named constants in the existing Constants class under cn.beldaria.familytree.constants and reference them everywhere: MATISSE_CHOOSE for the generic picker, and MATISSE_CHOOSE_IMAGE and MATISSE_CHOOSE_VIDEO for ZiLiao's split pickers. I prefer this to a private static final in each activity, because a per-activity constant would still scatter the value and would not stop two screens from drifting apart.

The constants must keep the values 1550, 1551 and 1552, so behaviour stays identical. Constants probably needs those fields added, and I need to check that nothing else in the project already uses those numbers for another purpose. In this file I only add the import and swap the three literals. I also update comments elsewhere that cite "1550". A test should pick media in each screen and confirm that the result still reaches the same branch: here, that selectedMedia is repopulated after a picker return.